In the message adapter, the helper that decides whether a row is laid out as sent (0), received (1) or type 2 (message types 3 and 5) is called getDownloadState. The name has nothing to do with downloads. It misleads anyone reading getItemViewType, onBindViewHolder, the bubble background logic or the file-icon choice, because a "download state" of 1 really means "received row". Please give the helper and the local variable that holds its result names that describe what they mean, and keep the comments in step with them. Behavior must not change.

The static helper getDownloadState(Message) returns 2 when the message type is 3 or 5. Otherwise it returns 1 when getStatus() <= 0 and 0 when it is positive. getItemViewType returns it directly, so it is plainly a view type: the class comment already says 0 inflates message_sent and 1 inflates message_received. In onBindViewHolder the result goes into a local named downloadState. That local drives darkBackground (received and not useWhiteBackground), the received-bubble background branch, and the accent time-text colour when showError is set on a sent row. The attachment branch calls the helper again as fileKind to choose between green/black and white icons.

None of these uses concern downloading. The name seems to collide with real download handling nearby, such as holder.downloadButton and the "open file" label. A reader could easily think a state of 1 means something like "downloaded" and misjudge the bubble and colour logic. So the need is naming clarity only.

I'll rename the method to getViewType and the local to viewType, which matches how getItemViewType uses the result and how the class comment describes the values. I considered a few things and decided against them. I could replace the literals 0 and 1 with the existing VIEW_TYPE_USER constant and its siblings. I could also fold fileKind into the local instead of calling the method a second time. Both would reshape the code, not just rename it. The helper is static and pure, so the extra call is harmless, and I'd keep this change strictly to names. I also leave the fileKind variable and its comparisons alone. I only update its comment, which would otherwise still refer to downloadState.

Everything else that mentions the name has to follow: the class Javadoc sentence "getDownloadState returns these values", the comment above fileKind, the call sites in getItemViewType and in the attachment branch, and all three comparisons on the local. The method is private, so no outside callers should break. Still, I should search the project for any remaining references to getDownloadState or downloadState, such as other comments or reflection, which the compiler would not catch.

Since behaviour is meant to be identical, a test should pin down the mapping. Types 3 and 5 give 2. Any other type with positive status gives 0, and with zero or negative status gives 1; status -1, the retracted case, must still give 1. getItemViewType should return the same values. A bind-level check could confirm that a received row with the white background off still gets light text and the non-white bubble, and that a sent row with an error still gets the accent time colour.